When the input is not a valid CMS document, the signing routines in SignCAdES swallow the parsing error and carry on with a null ContentInfo. That leads to confusing downstream failures. Invalid input should be rejected immediately, with a clear "Documento CMS no valido" error that includes the underlying cause.

In three places SignCAdES wraps the input bytes in a stream and builds a ContentInfo from it. Each spot catches IOException and CMSParsingException and does nothing beyond a "No continuo..." comment, and each CMSParsingException catch block is entirely empty. The code then declares a SignedDataMod and keeps going with cInfo still unset, so a malformed document probably surfaces later as a NullPointerException or an unrelated error, far from the real cause. The comment already says the intent is not to continue, but nothing enforces it.

I'll throw SIAException from each catch, with a message that begins "Documento CMS no valido: " followed by the original exception's message. I'm using SIAException because it is presumably what these methods already declare, so callers need no changes. That still needs a check for each of the three methods. I'm keeping the two catch blocks separate and leaving the happy path alone. A test should feed garbage bytes to each of the three entry points and assert that SIAException is thrown with that message prefix, not an NPE.